The wallpaper card no longer matches the data model and shared helpers. The wallpaper now has a numeric id, an image URL field and a favourite flag. The image view and favourite button have renamed parameters. The card needs updating so the grid and pager build again and the hearts keep working.

Right now ImageCardContent takes lockStates as a SnapshotStateMap keyed by String. It passes response.image to ImageUtils.CoilImageView through a url argument, and hands isLocked to the heart button as isFavorite. The model has moved on. WallpapersResponse now exposes imageUrl and an isFavorite flag, and ToggleSelectionAction copies with isFavorite. The pager seeds its map as mutableStateMapOf<Long, Boolean> from it.id, which points to a Long id. CoilImageView's first parameter is now named image. The fix is to retype lockStates to Long keys, pass response.imageUrl as image, and rename the button argument to favorite.

I keep the map typed to the id instead of converting ids to strings. Every caller (WallpaperCardContent, WallpaperPagerPage, ToggleSelectionAction) must then share one key type. Otherwise a toggle on one card would miss the state another reads. The heart button's parameter name probably needs a look in its own file. A test should pin that toggling the heart flips lockStates for that id and passes a copy carrying the new flag.